The Koin factory definitions in InvestmentsModule, starting with the one for OffersRepository, declare their scope and parameters with types named defaulttypeConstructor and defaultisDefinitelyNotNullType, and they resolve dependencies through a read method on them. These names do not line up with the Koin API that actually passes a scope and a parameters holder to a definition. The factories should use Koin's own scope and parameter types so they fit the container they run in.

Right now OffersRepositoryDefinition.invoke casts its two Object arguments to defaulttypeConstructor and defaultisDefinitelyNotNullType. It then calls read.read four times, for OffersApi, ApiCallHandler, ApiErrorMapper and FeatureManager, passing nulls for qualifier and parameters. What those two types are is unclear. Koin calls a definition's Function2 with an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so the casts in invoke should target those types. The lookups should go through Scope.get with the same three-argument shape: the KClass from Reflection.getOrCreateKotlinClass, then null, then null. I keep the Function2 bridge and the typed create method as they are and change only the types and the method name. Writing a Kotlin lambda instead would be larger than the problem needs.

Ordering matters. The comment notes that all four lookups finish before ApiErrorMapper, ApiCallHandler and OffersApi are cast, while FeatureManager is cast as it is read. I keep that order so the point where a ClassCastException can occur stays the same. The same change has to go into the sibling definitions for Documents, Orders, Profile, Portfolios and Watchlist, each with the two new imports. Other definitions elsewhere probably need the same treatment, which still needs a check. A test should start a Koin module with stub instances of the four dependencies and assert that the factory returns an OffersRepository.